Every cache freshness check in the local database (apply-leave, feedback, quick actions, airports, holiday calendar, home, banner, what's-new and others) treats data as stale after a fixed one hour. Callers cannot ask for a shorter or longer window, so screens that need fresher data, or that could tolerate older data, have no way to say so. The maximum cache age should be set by the caller, with one hour remaining the usual value.

Today `isCacheValid` in `ApplyLeaveDao_Impl` binds 3,600,000 as the first query argument. The SQL subtracts that from `strftime('%s','now') * 1000` and compares the result against the newest `updatedAt`. The second argument is the build code. The sibling DAOs have the same hard-coded hour, written in different ways: `3600000`, `3600000L`, `3_600_000.toLong()` and `1000 * 60 * 60.toLong()`. The window itself is never parameterised, so the only way to change it is per-table code, which also lets the tables drift apart. I will add a `durationMillis: Long` parameter and bind it in place of the constant. The SQL already has a placeholder for the window, so the query text does not change. I am not adding a separate method per duration, because the statement already takes the window as an argument.

Null handling stays as it is. A null build code binds SQL NULL, and `== NULL` is never true, so the check fails. An empty table gives NULL subqueries and falls to ELSE 0. Comments that quote 3,600,000 have to say it is the default. The interface declarations need the new parameter, probably with a one-hour default so existing callers keep working, and every call site needs a look. Tests should pin down three things. First, a row updated just inside a custom window counts as valid and one just outside does not. Second, the default still behaves as one hour. Third, a null build code still yields false.